The chapter practice test opens a chapter, answers some questions, sees the exam screen and then finishes it. It never checks what the chapter list shows once the user comes back. A learner uses that list to see how far they have got in each chapter and how well they are doing, so a list that goes stale after an exam would mislead them. The test should cover that return trip: after finishing the exam, the first chapter's row shows the answered count against the total and the correct rate, and opening the chapter again still keeps the earlier answers.

Right now the test reaches ChapterActivity through `follow`, which only hands back the activity. Under Robolectric that chapter screen is never paused or stopped when ExamActivity starts, and it never restarts when the exam is finished. Any refresh the screen does as it comes back into view therefore never runs in the test. The old closing comment only claims that the answers are kept, and nothing checks the row's counters. I want the test to go through the real lifecycle, so I need the ActivityController for the chapter screen rather than just the activity. I'll get it from a follow variant in PracticeSupport that returns the controller, `followController`. Then I call `pause().stop()` before following into the exam, and `restart().start().resume()` after `exam.finish()`.

After resuming, the list may reload its data and rebind off the main thread or through a posted message, so I call `PracticeSupport.idle()` before reading the row. The rebind may also swap out the view holder or its view. For that reason I fetch the holder again with `findViewHolderForAdapterPosition(0)`, cast it to ChapterListAdapter.ViewHolder, and reassign `firstChapter` from `row.itemView` before clicking it again, instead of reusing the stale view. The test needs the holder's `binding` and its `firstText`/`fourthText` fields to be reachable, and that still needs a look in the adapter.

The assertions pin the row text exactly: "3/12题" for answered against the chapter's 12 questions, and "66%" for the rate. The "66%" is probably truncated rather than rounded, so the exact string guards the formatting as well as the counting. The existing checks that follow still confirm that reopening the chapter restores the earlier answers and their statuses.